Message rules for the chat screens are missing, and the chat fragments now being built need them in one place. A chat should label a message with its time only when it comes more than five minutes after the last time shown. It should hide control messages. It should recognise texts sent with an effect or a shake, messages recalled successfully, and messages whose sender's name must always show. Long typed texts should go out as several shorter ones that keep the burn-after-reading setting. Without shared rules, each chat view would decide these things differently, and forwarding could not reliably leave out recalled messages.

At present, `MessageUtils` is a small final holder with a private constructor. It has one helper that returns an `Observable` of a display string for a content type: it puts the part before the slash in brackets. Nothing in it answers the questions the new chat fragments and the multi-forward helper will ask about a single `ISDPMessage`. `EventTracker` already wants to call `MessageUtils.isRecalled` to refuse recalled messages. So the check that a message is an `IRecallMessage` whose flag equals `RecallFlag.RECALL_SUCCESS` has to live here.

I'm keeping these as static predicates over `ISDPMessage` rather than putting them on each fragment or adapter. The group, P2P and burn-group fragments all show the same message stream, and the forward code sits outside any fragment.

Most flags ride on message extras: "effect", "shake", "force_show_name". A small `hasExtraValue` that treats an empty value as absent keeps each predicate to one line. Effect and shake only count on `ITextMessage`. Force-show-name applies to any kind. Hidden means `IControlMessage`, since those steer the client and never render.

The time label is the delicate part. It takes `message.getTime() >> 32` as seconds, which probably means the SDK packs seconds into the high bits of the time. Then it compares that with the last time shown, and the caller threads that value through the list in order. A `lastShownSeconds` of 0 means nothing has been labelled yet, so the first message always gets a label. After that, a message gets one only when the gap is strictly more than 300 seconds, so exactly five minutes apart shows none.

When a message gets a label, it carries the "time" extra, formatted by `TimeUtils.getVTLastTime` from milliseconds. The function then returns the new seconds. Otherwise the extra is removed and the old value is returned. Removing matters because a list recomputed after an insert or delete must not keep stale labels. The `false` passed to add and remove probably keeps this out of storage, which still needs a check against the SDK.

Splitting returns a list in every case, which keeps the call sites uniform. A non-text message or a text within the length goes back alone, as the same instance. A longer text becomes consecutive chunks of at most `length` characters, each a fresh text from `MessageFactory`. Each chunk copies `isBurn` so burn mode survives the split, because `ChatBottomView` sets burn on the message before handing it to the sender. If creating a chunk throws `IMException`, the error is printed and that chunk is dropped.

Tests should pin down the following. For the time label: the first message is labelled; one at exactly 300 seconds after the last label is not and carries no "time" extra; one at 301 seconds is labelled and returns its own seconds. For the predicates: effect and shake require a text; an empty extra counts as absent; a recall with a flag other than success is not recalled; a control message is hidden. For splitting: a text of exactly the length stays whole; a text of twice the length plus one gives three parts in order, each with the source's burn flag; a picture message comes back unchanged.